In the view fields customizer dialog, adding a field removes it from the list of available fields. If I then switch the "from" combo to another entity and back to the view's own entity, the field I just added shows up again as available. It can then be added a second time. The list of available fields for an entity should leave out fields already chosen for the view, even after the list is rebuilt.

In AppFieldsCustomizer, a double click (DefaultSelection) on an item in the available list adds that field to the view's chosen fields. The item should then drop out of the available list. The chosen list is told apart by containing "Account name". The available list is probably refilled whenever the entity combo fires Selection. My guess is that the refill code lists every field of the selected entity and only filters against the fields the view had when the dialog opened, not against the chosen list as it is now. So after switching entity and back, the newly added field comes back. The fix is to filter against the live set of chosen fields every time the available list is filled. Filtering only on the add action is not enough, because the refill path would undo it. I still need to check whether removing a field puts it back correctly, and whether the same field name can exist on two entities, so the filter should match on the field's identity rather than just its label.

The test should pin this exact path. It opens the customizer for view 900000601 and, from a timer, adds the first available item with a double click. It then selects a different index in the entity combo and restores the original one, firing Selection each time. Finally it records the available items and closes the dialog. It asserts that something was added and that the added name is not in the rebuilt list.